In CryptoLookupProcessing, the response handler calls the raw list of dictionaries `stockQuoteList` and the parsed quotes `stockQuoteList2`. That misleads readers about which value holds real quotes. The names should say what each value holds, and behavior should not change.

Right now the handler reads the "stockQuoteList" entry from responseDictionary with Util.dictionaryDictionaryList and stores it in `stockQuoteList`, even though it is still a list of dictionaries. The parsed result of StockQuote.fromDictionaryList then goes into `stockQuoteList2`. That value is passed to StockUtil.addSymbolLookupTextIfNeeded and then to completionBlock. The "2" suffix says nothing, and the name `stockQuoteList` points at the wrong thing, so someone editing later could easily hand raw dictionaries to the lookup-text helper or to the callback.

The fix is a pure rename. The raw value becomes `stockQuoteDictionaryList`, and the parsed quotes take the clean name `stockQuoteList`. I am not inlining the parse, because keeping two named steps makes the dictionary-to-quote conversion visible. The dictionary key string "stockQuoteList" stays exactly as it is, since it is the response format and not a local name. The order is also preserved: lookup text is added before completionBlock runs, as the existing comment requires. Both variables are locals, so nothing else needs to change, and existing behavior tests should pass unchanged.